In WMS data capture, codes scanned into groups that were never uploaded stay blocked after those groups are thrown away. This happens when the lookup format changes and when the group list is cleared. Scanning the same item again then reports "This barcode was scanned already", even though nothing was uploaded. Codes of discarded groups that are unsent or failed should become scannable again. Codes of groups that were uploaded must stay blocked.

Today the view model drops groups with a plain groups.clear() in three places: the format change that is saved, onFormatSelected, and clearGroups. None of these touch the unique codes recorded in settings(). The group objects vanish, but their codes stay registered, so rescanning them is refused as a duplicate. The comment above the first clear also says groups are cleared before saving, so that path clearly means to discard them.

The existing per-group code release lives inside deleteSelectedGroups, and there it works only on the selected groups. I'll add a small private helper that walks all groups before they are cleared. For each group with status NIL or FAIL, it splits every WmsData's "uniqueCodeInfo" on commas and steps by three, calling removeUniqueCode with the group's tar module and the code at that position. Uploaded groups are skipped, so their codes stay taken. That is the point of the rule.

The helper has to run before clear(), or there is nothing left to walk. A data row without "uniqueCodeInfo" gives the string "null" through String.valueOf. That string would be "removed" harmlessly, though I should check that removeUniqueCode tolerates it. removeUnfinishedGroups has its own iterator path, and it probably needs a look too.

A test should upload one item and then scan another. It should change location and answer OK so the groups are cleared. Rescanning the unsent item should be accepted, while rescanning the uploaded item still reports it was scanned already.